The Facebook interstitial listener in the ad activity does not do what its comments say. When the ad is displayed it pauses the global playback controller and resets the progress view. It should instead pause the activity's own player controls, if there are any, and then hand back to the activity's resume-playback step. Exception logging and the interstitial-allowed flag should also match the AdMob listener, so both ad paths behave the same.

Right now `onInterstitialDisplayed` calls `PlaybackController.pause()` and `activity.resetProgressView()`. The comment above it describes something else: pause the player controls, call `resumePlayback`, then mark the interstitial as shown. The AdMob listener's `onAdOpened` needs the same correction. I will route the pause through `activity.playerControls`, guarded by a null check, because an activity without player controls must not throw while an ad is on screen. Then I call `activity.resumePlayback()` and set `interstitialShown`. With that done, this listener no longer uses `PlaybackController`, so its import goes. The catch around `facebookInterstitial.show()` will call `ErrorLogger.logException(e)`, the same call the other ad runnables are moving to. `onInterstitialDismissed` will set the flag through `BaseActivity.interstitialAllowed`, because that class probably declares the static field; writing it that way makes clear which class owns it.

A test should cover three things. On display, the controls are paused when they exist, nothing throws when `playerControls` is null, `resumePlayback` runs, and `interstitialShown` ends up true. Dismissal clears `interstitialShown` and sets `interstitialAllowed`. An exception from `show()` is logged and not rethrown.